On devices whose database was created a few releases ago, the products table never gets the newer columns. The startup migration adds them one by one, but as soon as one column already exists, none of the columns after it are added. That leaves installs missing columns such as the account id or the stock minimum, so any query or insert that uses them fails. The product prices table has the same problem with its price-period column. Every missing column should be added on startup, whichever columns a given database already has, and running the migration again on an up-to-date database should stay harmless.

Right now the products schema setup in ProductHelper puts fourteen `ALTER TABLE PRODUCTS ADD COLUMN` statements inside one try block. They run from `COLUMN_UNIT_MEASURE_VALUE` through `COLUMN_ACCOUNT_ID`. The existing comment already explains what happens. On a database that has `UNIT_MEASURE_VALUE`, the first ALTER throws, the single catch logs it, and none of the other thirteen statements run. The prices table has the same setup: the `COLUMN_PRICE_FOR_SALE` and `COLUMN_PRICE_ID_PRICE_PERIOD` ALTERs share one try. So once `PRICE_FOR_SALE` exists, the period column is never added.

The root cause is that SQLite's ADD COLUMN has no "if not exists" form, and the code uses the thrown SQLException as its existence check. That check only works if each statement has its own catch. With one shared block, a column can reach a database only if that database lacks every column listed before it. Any install that picked up the early columns in an older release and missed the later ones can never catch up. Appending new columns at the end of the block does not help those installs, as the comment itself notes.

I could keep appending, but that is exactly what strands older databases. I could instead read `PRAGMA table_info` and add only the missing columns, or move to versioned `onUpgrade` steps. Both are bigger changes that would touch how every helper sets up its schema. The smallest fix that matches the code's existing style is to wrap each ALTER in its own try/catch. That style already exists in the same file, where the block just above uses an identical `catch (SQLException e)` with `Debug.e(TAG, "SQLException", e)`. The AccountHelper, StockModelHelper, TicketHelper, CashFlowHelper and JustificatifSignatureHelper migrations get the same split in the same pass, so the approach stays consistent across helpers. I will rewrite the ProductHelper comment so it stops saying the block stops at the first statement that throws.

On edge cases, none of these ALTERs depends on another one, and no follow-up UPDATE relies on a column having just been added. Unlike the client-id backfill in TicketHelper, the order of the statements therefore does not matter. Columns declared with `DEFAULT 0` or `DEFAULT 1` fill existing rows with that default when they are added late. `COLUMN_EXPIRATION`, `COLUMN_BLOCKED` and `COLUMN_OPTIONAL_SELECTION` use 0, and `COLUMN_PRICE_FOR_SALE` uses 1. That matches what a fresh install gets from the same statements. The columns with no default stay NULL. Any code that reads them probably already has to handle NULL, but that is worth a look. On a fully migrated database, every open now logs one exception per ALTER instead of one per block. That is noisier but harmless. Any other SQLException, for example from a missing table, is now also logged once per statement and not once per block.

Beyond the helpers already named, I should search the project for other schema blocks that chain several ALTERs in one try, because they would have the same fault. Queries that list these columns do not need to change. They only start working on databases that used to be missing the columns.

A test should create a products table that already has `UNIT_MEASURE_VALUE` but none of the later columns, run the setup, and assert through `table_info` that all fourteen columns are present. A second case should create a prices table that has `PRICE_FOR_SALE` only and check that `PRICE_ID_PRICE_PERIOD` gets added. Running the setup twice on a fresh database should throw nothing and leave the schema unchanged. A database missing only a column in the middle of the list, such as `COLUMN_DESCRIPTION`, should gain just that column.